The article import checks a CSV and reports which rayons, families ("Famille (Rayon)") and sub-families ("SousFamille (Famille)") it names that do not exist yet. Today the import then writes the articles but never creates those entries. The result is articles pointing at a rayon or family that is missing from its table, so the hierarchy is incomplete and the new rayon is unusable elsewhere in the app. The import should create every missing rayon, family and sub-family, each under its parent, before the articles that use them are written.

Before the article loop runs, the import code sizes the gauge to the number of JSON articles. It then walks vWD_TABJSON_ARTICLE and creates or updates each article. The check step has already filled three arrays: vWD_TABRayon_Creation, vWD_TABFamille_Creation and vWD_TABSFamille_Creation. They hold the rayon names, family entries shaped "Famille (Rayon)" and sub-family entries shaped "SousFamille (Famille)" that are not in the database. Nothing in the import path reads them, so the list the user was shown is thrown away. That is the whole gap: the data needed is already at hand and simply never used.

I will insert the creation between the gauge initialisation and the article loop. There are three loops, run in the order that follows the parent chain: rayons first, then families, then sub-families. That way each child is written after its parent exists. Each loop resets the record with hRaz, fills the label fields and hands the file name to GWDCPProc_SAS.fWD_fgAJOUTE, the same add routine the project already uses. Family and sub-family entries are split with extraitChaine. The part before " (" is the child's label. The part after " (", cut at ")", is the parent's label, which goes into intitulerayon or intitulefamille.

I prefer this to creating the rayon or family lazily inside the article loop. That would mean a lookup per article and care to avoid creating the same family twice. The check has already built deduplicated lists, so reusing them keeps one source of truth with what the user saw. I also do not want to create the entries during the check itself. The check is probably meant to be side-effect free, since the user may stop before importing.

After the three creation loops I reload the rayon cache through GWDPMoneyAndroid.vWD_gcRAYON and fWD_chargeEnrFichier. Article handling probably resolves a rayon through that in-memory class, not the table. Without the reload a freshly created rayon could be missing when the articles that name it are processed. I still need to confirm that families and sub-families are not cached the same way. If they are, they need the same refresh. Edge cases: if all three arrays are empty, the loops do nothing and the import behaves as before. The creation loops do not advance the gauge, which stays sized to the article count. A label that itself contains " (" or ")" would split wrongly. That follows the format the check produces, so I leave it alone but note it.

On testing, I will extend the existing I01 case. The CSV gains a Famille column with PULLS under the existing TEXTILE rayon and FOULARDS under the unknown ACCESSOIRES. The mapping also assigns that column. The test loads the rayon cache after seeding TEXTILE, as the application does at start, so the cache holds what a real session would.

The assertions should pin down four things. t_rayon ends up holding exactly ACCESSOIRES and TEXTILE, so the existing rayon is not duplicated and the new one is added. t_famille holds FOULARDS under ACCESSOIRES and PULLS under TEXTILE, which proves the parent was parsed out of the "Famille (Rayon)" string. The article rows keep their expected rayon. The completion message still appears. The separate I02 case probably already covers sub-families and keeping existing entries, so I need to check it still passes with creation now happening at import time.